The search screen's link handling has no screen test. When a user taps a link on the search results page that leads to another site, it should open in the external browser as a view intent. When the screen is started with a content URL that is not a web address, such as a local file path, it should close without loading anything. I want a regression test that pins down both behaviours so a later change can't quietly break them. The test class's imports also need tidying: drop the unused ones and sort the rest.

ScreensTest already drives several activities through Robolectric. It builds each one from an Intent, calls setup, and checks the result. One test confirms that sharing goes to SHARE_MEDIA.WEIXIN_CIRCLE with the title "上道" and the expected target URL. Nothing exercises BaiduSearchActivity beyond launching it, so the WebViewClient it installs on R.id.webview and its handling of the "contentUrl" extra have no coverage. This is a test-only change. The activity behaviour I describe is what I expect it to do, and the test has to confirm it rather than assume it.

I won't simulate a tap. I'll fetch the installed client with shadowOf(page).getWebViewClient() and call shouldOverrideUrlLoading on it directly with a link to an unrelated host. I expect it to return true, meaning the page does not navigate itself. The activity the application shadow records next should be ACTION_VIEW, with the same URL as its data string. I'll call the String overload of shouldOverrideUrlLoading. If the activity only overrides the WebResourceRequest variant, this call would fall through to the default, so I need to check which overload the activity implements. The starting URL is a real search address with a percent-encoded query, so the first launch goes through the normal web path.

For the refusal case I'll reuse the same Intent and replace "contentUrl" with a file URL under /sdcard. Then I'll build a fresh activity. Two assertions express "refuses": isFinishing() is true, and getLastLoadedUrl() on the new activity's WebView is null. The second one matters because an activity could call finish() and still hand the URL to the WebView first. Checking both closes that gap. I'm deliberately not asserting what happens to links on the search site's own pages. The test name only promises that other links go to the browser, and I don't want to pin down behaviour nobody has settled.

The imports need attention while I'm in the file. BitmapFactory, BigPictureActivity and java.io.File look unused now. I'll confirm that by compiling after removing them. Several imports are also out of order: ListView sits after WebView but before CheckedTextView, PlayMusicWithUrl sits between the model imports, and ShadowMediaPlayer and DataSource sit out of place among the shadows. Sorting them keeps the block predictable. ShadowMediaPlayer and DataSource stay because other tests in the class still use them.

The test should pin down three things. A link to a different host returns true and produces an ACTION_VIEW intent carrying that URL. A non-web content URL leaves the activity finishing. Nothing reaches the WebView's loader in that case. If the activity doesn't already behave this way, the test will fail, and the activity itself will need fixing in a separate step.